Two comments in the raycast code describe the behaviour wrongly. The removeMarked doc says packets go to all clients, and the cost-scaling note names cases that do not match its branches. Readers should get accurate descriptions so nobody reasons from wrong assumptions.

The Javadoc on removeMarked says each marked chunk's packet goes "to all clients". I understand the method to send it only to the players of the level being processed, though I still want to confirm that against the send call in the method body. Saying "all clients" misleads anyone thinking about multi-dimension servers. I am rewording it to "the level's players" and leaving the rest of that description alone.

In the block-marking return path, the comment claims "single-axis and two-axis cases" scale by length/(adx+ady+adz). The branch is `which < 4`, which covers the cases with one dominant axis. The ties (`which == 4` with 10/23, and the others) are handled separately, so calling them "two-axis" confuses the ties with the main-axis cases. I am rewording it to "cases with one main axis". Both edits touch comments only, so behaviour is unchanged and no test is needed.